Many screens in the app open their popups with an older show call that the popup base class probably no longer offers, or is about to drop. Every popup, including the coupon, WeChat and group-buy popups on the course detail screen, should still build and open as before.

Today the course detail screen opens three popups with showPopup(): the coupon popup, the OpenWechatPopup after onOpenWechat, and the popup built inline in the group-buy click handler. The other call sites use the same method, in both Java and Kotlin, across many activities, fragments, an adapter and MyUtils. The popup base class probably exposes showPopupWindow() as its one show entry point, so these calls need to move to it. I could keep showPopup() as an alias in the base class instead. But that leaves two names for the same action, and every caller would still need fixing later. So I am switching every caller to showPopupWindow() directly.

In the group-buy handler the call is chained onto the constructor and its return value is ignored, so a plain swap is enough. I still need to check that showPopupWindow() takes no anchor and shows in the same place showPopup() did. Callers that only show when the popup is not already showing, such as MineFragment's !it.isShowing check, stay as they are. A search for leftover showPopup( calls should come back empty. A test should pin down that each of these popups still appears and that its callbacks still run.